The PIN entry screen's column layout reads its node callbacks straight from single-letter fields on ComposeUiNode.Companion (b, f, e, g, d). Nothing in the code says which field is the constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. That makes the node setup hard to read or check. Anyone comparing it with other screens has to trust the letter mapping blindly. The screen should get each of these callbacks through a clearly named accessor, so the setup is readable and consistent with the other Compose screens being cleaned up alongside it.

In PinEntryContent, the column node setup reads five values off ComposeUiNode.Companion by bare field letters. It takes b as the Function0 node constructor. It takes f, e, g and d as the Function2 setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. The call sequence around them makes sense: startReusableNode, then createNode or useNode depending on getInserting, then the policy and locals through ComposeInterop.set. The hash goes through TextUtil.updateCompositeKeyHash only when inserting or when the remembered value differs. The modifier comes last. The only unclear part is which letter is which. The mapping can be inferred from the variable names and the order, but nothing in the code enforces it.

I want to replace each field read with the matching named getter on the companion. b becomes getConstructor(), f becomes getSetMeasurePolicy(), e becomes getSetResolvedCompositionLocals(), g becomes getSetCompositeKeyHash() and d becomes getSetModifier(). I could leave the fields and add comments, but a comment can drift while a named getter ties the intent to the value. AddProfileContent and ProfileTile get the same substitution for the same pattern, so doing it here keeps the node setup uniform across screens. I leave everything else alone: the order of calls, the getInserting checks, the areEqual guard on the key hash and the ComposeInterop.set helper. The companion getClass() call also stays.

The main risk is pairing a letter with the wrong getter, for example swapping the locals and modifier setters. That would still compile, since both are Function2, but it would break layout at runtime. A test should compose the PIN entry screen and check that the column appears with its title text, "Enter PIN for " plus the name. It should also recompose to confirm the key-hash and modifier updates still apply. Other screens that use these fields probably need the same change and still need a look.